The context menu's option handler no longer matches the fragment, the option configs and the details-page launcher it calls, whose names and signatures have changed. Playing an episode, playing from a play option and opening the details page should keep working.

Right now ContextMenuOptionAction dispatches on the option kind. Kind 0 casts the argument to Episode and passes its id to fragment.playAsset. Kind 1 passes the PlayOptionConfig's assetId to the same method. The details branch calls CdpLauncher.launch with both the config's assetId and its assetType. The fragment now exposes playContent for starting playback, the configs carry a plain id, and the launcher takes only a context and an id. So these call sites are stale. The launcher probably works out the asset type itself now, which is why I drop the type argument rather than keep it around.

I'm only renaming the calls. Every branch keeps its own cast and behaviour. The null-context guard stays as it is: with no attached context nothing is launched and the fragment is not dismissed. The other option kinds, such as mark-as-seen, need a look to confirm they don't read the old field names. A test should check that kinds 0 and 1 hand the right id to playContent, that the launcher receives config.id, and that with a null context there is neither a launch nor a dismiss.